The upgrade and surprise-app modules log through two different helpers. Some classes use `Logger` and `LauncherUpgradeManager` uses `LauncherLog`, both from com.android.launcher2. That makes filtering, muting or redirecting debug output inconsistent across the launcher. We want every one of these call sites to go through the one debug logging helper the launcher standardises on. Tags and messages should stay as they are, so nothing changes except where the output is routed.

`CheckResultCallback` logs its check outcome through `Logger.e` and `Logger.d` with the literal tag "LauncherUpgradeManager". It logs in three places. One is the `onError` path with its error code. Another is the `hasVersion` result in `onResult`. The third is the `manager.messageListener` value once version info has been copied into `newVersionNum`, `releaseNote` and `releaseNoteHtml`. Its sibling classes (`InstallResultCallback`, `DownloadEventHandler`, the surprise-app callbacks) also use `Logger`, while `LauncherUpgradeManager` uses `LauncherLog`. The goal is to move all of them onto a single `DebugLog` class in com.android.launcher2. I am not adding a third variant alongside the other two. I'm doing a straight one-to-one swap: `e` stays `e`, `d` stays `d`, and tag strings and message text are unchanged. That way log greps and existing filters keep working. The ordering is also unchanged in `onError` and `onResult`: `dismissCheckNewVersionDialog()` runs first, then the listener handling.

This only compiles if `DebugLog` exposes `e(String, String)` and `d(String, String)`. The surprise-app callbacks also call `e` with a throwable, so it needs `e(String, String, Throwable)` too. That class and its signatures still need a check. I also need to look for any leftover imports or calls of `Logger` or `LauncherLog` elsewhere. I won't decide here whether the old helpers can be deleted. There is no behaviour to test beyond a build. At most, a quick check that these tags still appear at the same levels when checks, downloads and installs fail or succeed.